The scanner code has built up many alternate names for the same operations, and it is hard to read. AppDetector has several instance methods that all just call matches. It has an object that repeats detect and matches, several companion factories that all call detect, and a typealias that gives it a second name. Other helpers in the scan code have the same clutter. I want one name for each operation, so that readers and call sites agree on which one to use. The module-level import check should keep one clear entry point.

AppDetector today reads a module's import bindings and answers two questions. The first is whether a qualified name belongs to one of a set of frameworks and names, through matches. The second is whether the module imports one of a set of top-level packages, through importsAny. Around those it carries a lot of wrappers. There are five instance methods that all call matches, and resolve calls qualifiedNameOf. A nested FrameworkMatcher object repeats detect and the static matches. The companion has forModule, of, frameworkMatcher, matcherFor and matcher, which all call detect. It also has four ways to ask about module imports, and at the bottom a typealias FrameworkMatcher. None of these add behaviour. They only spread call sites across names that mean the same thing.

I keep matches, importsAny and detect, and I delete every wrapper. For the module-level check I keep only importsFramework and make it call detect(module).importsAny(frameworks) directly. I could keep the static matches as the single name, but it overloads the instance matches with a different meaning, and importsFramework says what it does. Removing the FrameworkMatcher typealias matters too, because it also clashes by name with the nested object. The other scan helpers get the same treatment: ImportResolver, AstHelper, HttpPaths and SourceContext lose their duplicate forms, and several typealiases go. PageIndex.resolveSchema can go too, since summarize gets named parameters that describe what it takes.

Every caller of a removed name has to move to the kept one. The compiler will find those, but I still need to check scanners in other files, especially any that used FrameworkMatcher, forModule, of, usesFramework or hasInstalledApp. Behaviour must not change. A test should confirm that importsFramework returns true for a module importing a submodule of a listed package, because only the text before the first dot is compared. It should return false when no listed top-level package is imported. A test should also confirm that matches still requires both the framework prefix and the last name segment.